Several activities, this one among them, still cast every findViewById result to its view type: the search bar, the list view, the row's product-name text, and the snackbar's message text. These casts add nothing now that findViewById infers the type from the assignment. They clutter the code and draw redundant-cast warnings. Remove them without changing behavior.

In onCreate, the MaterialSearchBar, the ListView, and the TextViews inside the click listener are all fetched with an explicit cast in front of findViewById. The method is generic in the current SDK and infers the return type from its target, so those casts are redundant. The project probably compiles against a recent enough SDK for that, but I still need to check it. The methods and other activities have the same pattern, so I'll clean them up together to keep the three files consistent. The row cast to LinearLayout stays, because the view parameter is declared as View. The ClipboardManager cast on getSystemService also stays, because that method is not generic.

Behavior should not change. Inference still yields a cast at runtime, so a wrong view type still throws ClassCastException. That means the comment in other_activity about "the cast" needs rewording, but it should keep the warning. A test should show that typing in the search bar still filters the list, that tapping a row still copies its product_name text, and that the snackbar text still shows in white.